Several schedule tests compare alarm trigger times against an expected time with a tolerance, such as "about 24 hours from now, give or take an hour" or "48 hours from now, within a minute". Those checks are much looser than they appear: a wrong time can pass, or a right one can fail, without anyone noticing. I want each of these comparisons to hold exactly to its stated tolerance, and a failure message that shows both times, so the tests really pin down when alarms fire.

The tolerance checks in ScheduleTest call assertEquals(expected, actual, delta) with three longs: a trigger time near now plus some hours, the alarm's triggerAtTime, and HOUR or MINUTE. JUnit has no delta overload for longs, so Java widens all three arguments to the float variant, the most specific one that fits. A float has a 24-bit significand. At epoch times, which are probably in milliseconds here, neighbouring floats lie roughly two minutes apart. Both times get rounded before the difference is taken, so the one-minute checks on the sunrise/sunset alarm are close to meaningless. The one-hour checks also stop being exact at the edges. Nothing warns about this, because the call compiles cleanly.

The fix I want is a small helper in AppTestBase that takes longs, computes Math.abs(expected - actual), and asserts that it is at most delta. The bound is inclusive, matching JUnit's semantics. On failure its message names both values and the delta. I prefer a long-based helper to casting to double. Double would be exact for millisecond epochs today, but a helper keeps the intent explicit and gives a readable message. I am not reaching for a matcher library either: one static method in the shared base class is enough, and every test class already extends it. Subtraction overflow is not a concern for realistic timestamps.

Every three-argument comparison in this file moves to the helper: the tomorrow-only start, the overnight start and end, the later profile's start, and the two sunrise/sunset reschedules. The exact check that the end alarm fires one HOUR after the start keeps the two-argument long assertEquals. That overload never went through float, and the check should stay exact. MainScreenTest has the same trap with the rate-app time. It is in seconds, where float spacing is far coarser than its 5-second tolerance, so it should switch too. Any other test that passes longs with a delta probably needs the same look.

The helper itself should fail when the difference exceeds delta and pass when it equals it. With the corrected comparisons, the sunrise/sunset reschedule has to land within a real minute of 48 hours out. If any of these tests now fails, it has exposed a scheduling error that the float rounding was hiding. I should investigate that rather than widen the tolerance.